The tachograph record today holds only the brand and the serial number. A workshop card's calibration record also carries the tacho's model, its manufacturing date, its maximum speed, its nation, its extended serial number and a manufacturer code. None of these can be stored, so they never reach the workshop report. I want the tacho to keep all of them. They have to survive a copy and a save-and-reload through its properties text, and they have to appear in the report's field map, where an unset value shows blank and not as a placeholder number.

Right now Tacho is a thin wrapper around a TachoDetails record. Its setters write brand and serial number into that record, and clone, toProperties, loadProperties and toMap all hand off straight to the record. TachoDetails already has fields for tachoType, tachoManufacturingDate and speedRange, but Tacho exposes no setters for them. So the model, the manufacturing date ("MM / YY") and the maximum speed can go straight into those existing fields with three small setters. They then ride along with the record's own clone, properties and map handling, so I add no second copy.

The nation, the identification number (the extended serial number taken as one number) and the manufacturer code have no home in TachoDetails. I keep them as fields on Tacho itself, with "" for the nation and -1 meaning "not set" for the two numbers. That matches the -1 convention the wheel data uses. The other choice is to widen TachoDetails, and that probably touches other users of the record. Holding the fields here keeps the change local, but it means every pass-through method has to learn about them. Clone copies all three. toProperties adds tacho.nation, tacho.identificationNumber and tacho.manufacturerCode lines after the record's text. loadProperties lets the record load first, then parses the same string again with a Properties object. I follow the pattern Sensor uses, printing the IOException, and default to "" and -1 when a key is missing, so older saved data still loads. toMap puts TACHO_NATION, TACHO_IDENTIFICATION_NUMBER and TACHO_MANUFACTURER_CODE into the record's map. A negative number becomes an empty string so the report doesn't print -1.

Edge cases: a nation value with characters that Properties escapes or treats specially (for example a line break or a backslash) won't round-trip cleanly, because toProperties writes values raw, as Sensor does. A malformed number in saved text would throw NumberFormatException out of loadProperties. That is the same as the wheel fields, but still worth a look. I'm also assuming data.toMap returns a map I can modify.

The code that reads a workshop card's calibration record and fills in the tacho still needs to call these setters. The report templates need the new keys. A test should round-trip a fully populated Tacho through toProperties and loadProperties, check that clone is independent, load text that lacks the new keys to confirm the defaults, and check that toMap gives blanks for unset numbers.